Several list and pager adapters that load images through Volley each hold their own static RequestQueue. The app therefore runs several queues, each with its own network threads and disk cache handle, even though they do the same job. The wanted outcome is one process-wide queue, owned by the application, that all image-loading adapters share.

Right now RecommendDetailAdapter keeps a private static sQueue and creates it lazily with Volley.newRequestQueue on the application context the first time an adapter is built. ConsultAdapter, ConsultDetailPictureAdapter, DrugToBuyAdapter, ConsultHistoryAdapter and HomeAdsViewPageAdapter each do the same thing with their own static. The adapters' own comments, and one field's name, say the queue is "shared". In fact it is shared within one class, so the app ends up with one queue per adapter class. The unsynchronized null checks could also create a second queue if two threads construct adapters at once, though adapters are probably built on the main thread.

The application object already lives for the whole process, so I'll give GopharApplication a synchronized, lazily created getRequestQueue. Each adapter will cast getApplicationContext() to GopharApplication and use that. I prefer this to promoting one adapter's static into a common helper, because it keeps ownership in one place. The cast assumes the manifest names GopharApplication, which still needs a check. Each adapter still builds its own ImageLoader with a new BitmapCacheUtil. The now-unused Volley imports in some adapters should be dropped where possible. A test should check that two different adapters end up with the same queue instance.